Two bugs in AxmlNode. First, attribute values are written out raw, so a value containing a quote, ampersand or less-than sign produces broken XML that cannot be read back. Values should be escaped on output and unescaped on parse so they round-trip unchanged. Second, parseAndAddXML parses the text but adds nothing to the node, and it should.

When AxmlNode serializes attributes, both the PrintStream path and the Writer path print attr.getValue() directly between double quotes. An embedded '"' ends the value early, and '&' or '<' give malformed markup. The parser in AxmlDocument has the matching gap: it builds AxmlAttribute from the raw string without resolving entity references. So I need to fix both directions. I'll add escape and unescape helpers to AxmlEscapes that reuse AxmlEscapeWriter and unescapeBuffer instead of writing another replacement loop. I'll also add '"' as "quot" to the entity table so quotes get escaped. escape has to pass null through, and escape throws IOException, so it still needs checking whether both callers can propagate it.

parseAndAddXML creates an AxmlDocument, calls parseString, and then drops the result, so the node never changes. I'll switch it to parseEx, which probably throws on malformed input instead of returning a flag, and then attach doc.getRoot(). Tests should cover three things: that a value like a"b&c<d serializes to a&quot;b&amp;c&lt;d, that parsing that output gives back the original value, and that parseAndAddXML("<a><b/></a>") on root r serializes as <r><a><b/></a></r>.